Each test area (teaching, mine, lesson) has its own copy of the helpers for logging in, calling the local API and reading the last toast. These copies have drifted apart: some take key/value pairs, others take a raw query string, and each has its own setup and teardown. We want every Robolectric test to use one shared set of helpers, so the suites behave the same and are easier to maintain.

Today TeachingTestsTest gets `login()`, `call(...)` and `toast()` from its TeachingBase superclass. MinePayMessageTest uses MineSupport.call and MineSupport.login and needs its own @Before to switch clicks on and clear sticky EventBus events. LessonJournalTest uses LessonSupport, which has watch, release, pause, and a `call` that takes a raw "classRecordId=r2" string. So there are three helpers that do the same thing in slightly different ways. I'm moving all of them onto a single class, com.garvarex.teacher.Teachers, which provides `loginSeededTeacher`, `login(phone, pwd)`, `post(url, key, value...)` and `toast`. The pause before a tap goes to Screens. In this file that means static imports of `loginSeededTeacher`, `post` and `toast`, with each `login()` and `call(...)` replaced by them.

TeachingBase probably still offers `result(...)` and other helpers, so the class keeps extending it. Its login, call and toast probably come out of TeachingBase, but that still needs a check. The per-suite setup that is being dropped (clicks on, sticky events, watcher release) has to live somewhere shared, probably a test-wide hook. If it doesn't, MinePayMessageTest and LessonJournalTest may fail. The assertions stay as they are, so the existing tests pin down the new helpers. They check that the first QUERY_TSTLIST item opens its result, that "2-2" shows up, and that the "测试不存在" toast appears while the activity is still open.